The boot receiver's intent variable is called startServiceIntent, but it launches the main activity, not a service. Readers are misled about what runs at boot. The variable should carry a name that matches what it starts, with no change in behaviour. Matching renames of misleading names in main and TalkToServer are wanted too.

BootUpReceiver builds an Intent for main.class when onBoot is true. It puts onBoot as an extra, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, and calls context.startActivity. The local is named startServiceIntent, which suggests a service is being started. Someone reading it could go looking for a service, or call startService by mistake. I rename it to mainIntent after the class it targets. The extra key "onBoot", the flag, the comment and the startActivity call all stay the same, so main still reads the same extra.

This is part of a naming cleanup. In main, the field pen holds the phone number and becomes tel, which matches the "gr.prisazo.tel" extra it is sent under. In TalkToServer, responseGet and resEntityGet are renamed because the request is a POST. No test is needed beyond a compile. A boot with onBoot set should still open main as before.